The soft-abort context activator casts the result of the workbench's getAdapter(IContextService.class) lookup to IContextService. Against a platform where getAdapter is generic, this cast is redundant, and the compiler warns about it. The cast should go, so the code builds cleanly with no change in behaviour.

In two places, SoftAbortCommandContextActivator fetches the context service with PlatformUI.getWorkbench().getAdapter(IContextService.class) and casts the result. One place is the activation path, guarded by m_softAbortDisabledContext being null. The other is the deactivation path inside a try block. The platform API we build against probably declares getAdapter generically, so the class argument already fixes the return type and the cast adds nothing. Dropping it removes the redundant-cast warning and makes the code easier to read.

Behaviour stays the same. Both call sites still check contextService for null. With no service, the field stays null and a later call can retry, as the existing comment says. I am not adding a wrapper helper, because two short call sites don't justify one. I should still look for other casts on getAdapter results elsewhere in the project. No new test is needed beyond confirming that it compiles without the warning and that activate/deactivate work as before.